The dialog still has awkward names: its constructor takes a parameter called `activity2`, and it calls the session flag setter `setCheckedd`. Readers trip over these. I want clean names, `activity` and `setChecked`, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today `CustomDialogClass`'s constructor takes `activity2`, passes it to `super` and stores it in `this.activity`. The yes-button click handler builds a `SessionManagement` from the dialog's context and calls `setCheckedd(true)`. That setter writes the "isChecked" preference and commits it. The doubled "d" and the numbered parameter are unclear names and carry no meaning, so I'm renaming them. Naming the constructor parameter `activity` shadows the field. That is fine because the assignment already uses `this.activity`.

Renaming `setCheckedd` is the part that reaches beyond this file. `SessionManagement` has to rename both `setCheckedd` and `isCheckedd` to `setChecked` and `isChecked` in the same change. The preference key "isChecked" stays the same, so values already saved still read back correctly. Every other caller of the old names probably needs updating too, and a build will catch any I miss. A test should confirm that after the yes-button click `isChecked()` returns true.